The string-to-int converter no longer builds now that the project uses the Play Services safeparcel classes. Its conversion overrides and parcel-writing calls use names that the library's converter interface and SafeParcelWriter do not have, and it lacks the two methods that report its application-side and internal field types. It needs to compile against the library while keeping its lookup behaviour, including the "gms_unknown" fallback, and its parcel layout unchanged.

Today the converter keeps a forward map from strings to integers and a reverse map from integers to strings. `g` takes an Integer and returns the mapped string, falling back to the "gms_unknown" entry or null. `h` takes a String and returns the mapped Integer, with the same fallback. `writeToParcel` writes the version as field 1 and a list of `StringToIntEntry` as field 2, using `SafeParcelWriter.t` and `SafeParcelWriter.I`. Other classes, `ParcelableFlagBinder` among them, now extend `AbstractSafeParcelable` and call `beginObjectHeader`, `writeInt` and similar methods. The converter's `g`, `h`, `t` and `I` no longer match anything, and the `@Override` annotations make the mismatch a compile error.

The fix follows the interface rather than working around it. I rename the int-to-string direction to `zad` and the string-to-int direction to `zac`, leaving their bodies alone. I add `zaa`, returning 7 for the string type, and `zab`, returning 0 for the integer type, probably as FastJsonResponse.Field defines them. I also considered keeping `g` and `h` as aliases, but nothing would satisfy them, and I still need to check for remaining callers elsewhere. The writer calls become `writeInt` and `writeTypedList`.

The field ids must not move. The creator reads version from field 1 and the list from field 2 using `StringToIntEntry.CREATOR`. The reverse map is rebuilt on read, so when two keys share a value, HashMap order decides which key wins. A test should round-trip a converter through a Parcel and check lookups in both directions, the unknown fallback with and without "gms_unknown", and the values 7 and 0.